Two bugs in the EV routing screen. The confirmation dialog's only button is built from the resource ID converted to text and then parsed back as an integer. This fails or shows the wrong label instead of an uppercase "Yes". The shared arrival time also drops the leading zero on minutes, so 9:05 appears as "9:5". Both need fixing so the dialog closes properly and shared times read correctly.

In the non-cancellable dialog, the positive button's label is computed as mymR.string.Common_Yes.toString().uppercase(...).toInt(). That takes the numeric resource ID, turns it into a string, uppercases the digits and parses them back into the same Int. The button then gets the ID of Common_Yes in its default case, not an uppercased label. Since this button is the dialog's only way out, it needs to show the localized "Yes" in uppercase. The right fix is to resolve the text with getString(mymR.string.Common_Yes), uppercase it with Locale.getDefault(), and use the setPositiveButton overload that accepts a CharSequence. The click handler that pushes the open-screen tagging event stays unchanged.

For sharing, hourStr joins HOUR_OF_DAY and MINUTE as raw integers, so any minute below ten comes out as a single digit. I'll pad the minute to two characters with '0'. The hour stays unpadded on the 24-hour clock, as it is now. A test should check that 14:05 shares as "14:05" and 14:30 as "14:30", and that the dialog button shows the uppercased localized string.